In the year summary screen, tapping the previous or next year arrows does not reliably show the selected year's data. The summary can keep showing cached figures, and the year used for the calculations can drift if the selection changes while the background work is still running. That leaves check-in counts, total days in the year, completion percentage and the header year out of step. The screen should always recompute and show figures for exactly the year the user has navigated to.

Today the previous and next click handlers call getYearDateNear and then updateSummaryData() with no argument. The override takes a forceUpdate flag, and its comment says cached data is used when it exists and no refresh is forced. So moving between years can probably reuse cached data instead of rebuilding for the new year. The work inside runs in lifecycleScope.launch(Dispatchers.IO), and it reads currentYear.data in several places. It reads it with !! for buildYearInfo, with ?.year ?: 2025 for getDaysInYear, and again with !! when it builds the SummaryHeaderBean. If the user taps quickly, those reads can see different years within a single computation.

I'll make both arrow handlers pass true so navigation always recomputes. Inside updateSummaryData I'll capture currentYear.data!! into a local yearInfo on the calling thread, before the coroutine starts, and use it for buildYearInfo, getDaysInYear(yearInfo.year) and the header bean. That pins one computation to one year and drops the odd 2025 fallback. The fallback could only hide a null, and the !! calls on the same value would already fail on a null. Capturing the value up front moves a null failure to the point of the call, outside the coroutine. I still need to check whether currentYear.data can be null when updateSummaryData is first called, and where the flag default is declared in SummaryBaseFragment.

A test should go to the next and then the previous year and check that the header year, peridTotalDays (366 for a leap year) and the check-in figures match the chosen year, not a cached one. It should also fire several taps quickly and check that each result comes from a single year.